When a time slot is tapped on the edit-time screen, the screen that opens a time picker gets the whole slot data. It needs the time being edited instead: the end time for action 2, otherwise the start time. The picker should open preset to that time, even when the slot has no time set.

Right now onSlotAction in EditTimeViewModel returns early for a null slot. Otherwise it posts a Triple of the DaySlotData, position and action on slotClickEvents. The observer then has to work out for itself which Calendar belongs to the tapped field. It is simpler and less error-prone to pick the time in the view model. I'll change the event type to Triple<Calendar, Int, Int>. When action == 2 I send data.endTime, otherwise data.startTime. If that field is null, I fall back to Calendar.getInstance() so the picker always has a value to start from. The null-slot early return stays as it is.

The fragment or dialog observing slotClickEventsView has to change to read a Calendar instead of DaySlotData. It probably still needs a check for any other use of the slot object. Tests should cover three cases: action 2 yields endTime, any other action yields startTime, and a null time yields a non-null Calendar, with position and action passed through unchanged.